The project no longer compiles. HomeChildFragment now takes two type parameters, so every item holder that casts its parent to the bare HomeChildFragment to open a detail or profile screen fails. The build needs to succeed again, with every tap still opening the same screen as before.

When a holder is tapped, onHolderClick casts parent to HomeChildFragment and calls replaceFragment with a fragment class, its arguments and sometimes a tag. Here that means opening PractitionerDetailFragment with the salon id and practitioner id, after sending the Firebase event. HomeChildFragment is now generic with two type parameters, so the raw cast no longer compiles. A holder has no way to know the concrete type arguments of its host. Star projections, HomeChildFragment<*, *>, are therefore the right choice. replaceFragment probably does not depend on those parameters, so calling it through a star-projected reference should be fine. I still need to confirm that its signature uses neither type parameter in an "in" position.

The same cast appears in many holders and all of them need the same fix. These include the profile, album, salon, writer and nailnote holders. A few of those files also need other small compile fixes: a Float border width, a non-null assertion on a smart-cast property, and renamed lambda parameters. Runtime behaviour stays the same, and a host that is not a HomeChildFragment still throws ClassCastException. A test should check that a tap here sends the event and opens PractitionerDetailFragment with the same salon id and practitioner id as before.